The launcher keeps its home slots, folder contents, recent contacts, recent apps and locked apps in a small persistent list store. Every caller reaches it through a class called FF with methods h and k. Those names say nothing about what the class does, so anyone reading the home-screen or folder code has to open the store to learn what is loaded and saved. The store's class and its read/write methods should get descriptive names, used the same way at every call site, with stored data and behaviour left exactly as they are.

In this listener, the "remove" branch and the default branch both build a new FF from the host activity. Each calls h("home_array_new") to get the slot list as an ArrayList of "PREFIX//data" strings and changes an entry. The remove branch sets the slot to "TAG_EMPTY//TAG_EMPTY". The default branch puts the app into a new folder list, stores that under the folder id, and sets the slot to "TAG_FOLDER//" plus the id. Both branches then write the list back with k and refresh the theme. The logic is sound; the problem is that FF, h and k hide what is going on.

I'm renaming the class to ListStore, h to getList and k to putList. I considered a thin wrapper, or a local helper just in this file, but the same pattern appears in FolderClickListener, AppMenuClickListener, HomeFragment, UnLockAppActivity, UninstallActivity and the zx runnable. A rename in one place keeps every caller consistent and avoids carrying two names for one thing. The package stays com.google.android.gms.internal.ads, so only the simple names and the imports change. Keys such as "home_array_new", "RECENT_CONTACTS", "RECENT_APPS" and "APP_LOCKER" keep their literal values, so data already on devices still loads.

Every reference has to move together, including the homeStore field type in HomeFragment, and the build will flag any I miss. No behaviour should change: the same keys, the same empty-list handling in callers like refreshHomeApps, and the same save-then-refresh order. A useful test round-trips a list through putList and getList under "home_array_new". It should also check that removing an item and turning a slot into a folder produce the same stored strings as before.